In URLTransfer's native-to-Java conversion, the decoded string that holds the URL and link text is held in a local named `sb`. That name suggests a StringBuilder, but it is a plain String. This confuses readers of the parsing logic. The variable should have a name that says what it holds, with no change in behaviour.

The conversion decodes the buffer with the transfer type's encoding and cuts it at the first '\0'. It then scans for the first whitespace character. Everything before that character becomes `linkURL`, and everything after it becomes `linkText`, or an empty string if the whitespace is the last character. If there is no whitespace, the whole string is used for both fields. The local holding this string is called `sb`, which reads like a StringBuilder left over from something else. Someone scanning the code may expect it to be mutable or look for an append that isn't there.

I'll rename it to `text`, which fits the existing comments that talk about "the text". A wider restructure would go beyond the goal. This is a pure rename inside one method, so the truncation, the whitespace split and the `firstWs++` bounds logic must stay exactly as they are. Any existing tests for URL-only, URL-plus-text and trailing-whitespace inputs should pass unchanged. I'll check that `text` doesn't shadow another variable in scope.